The filter selection screen is wired to the wrong use case. Its view model factory is built from the product list use case when it should use the filter use case from the category module, as the plain filter view model factory does. The wish list wiring also still imports its remote data source from the old repository package, after that class moved to the remote datasource package. Both need fixing so that the generated component compiles against the current classes and filter selection talks to the right use case.

Right now the component builds filterUseCase from categoryRepository and then filterViewModelFactory from it. The very next line, though, builds filterSelectionViewModelFactory from productListUseCase, with a comment explaining that it shares that instance with productListViewModelFactory. That looks wrong. The factory comes from CategoryModule_ProvideFilterSelectionViewModelFactory and sits among the category-module filter wiring, and the filter view models around it are being moved onto the filter use case's fetchFilteredProducts call. So I'll pass filterUseCase into that factory and drop the stale comment.

The other fix is an import. WishListRemoteDataSource now lives under wishlist.data.datasource.remote, and the module already constructs it from there by its full name. The repository package keeps only WishListRepository, which the module, the factory and the use case now depend on. The component has to import the data source from its new location, or it won't compile. WishListRepository keeps its existing import.

Two things still need a look. First, I need to check that the provider type CategoryModule_ProvideFilterSelectionViewModelFactory.create expects really matches what filterUseCase provides. Second, filterUseCase must be assigned before this line, which it is in the lines just above. A test should confirm two things: that the filter selection view model receives the category-module filter use case and not the product list one, and that the wish list chain resolves end to end to a WishListUseCase backed by a WishListRepository.